On a product's details screen, dragging past the last picture opens the graphic-details page. But one continued drag can open that page several times over, stacking duplicate screens the user must back out of one by one. It should open once per drag. The graphic-details page should also show only its own title bar, with no extra window title above it.

In `GoodsDetailsActivity`, the pager listener's `onPageScrolled` checks three things: that we are on the last page, that the pager has more than one image (`arg0 != 0`), and that `scrollState` is 1, which is dragging. When `goodsInfo` also has a non-empty id and uid, it starts the details intent. Nothing changes `scrollState` after that, and `onPageScrolled` fires repeatedly while the finger keeps moving. So every later callback in the same drag starts another activity. The simplest fix is to set `scrollState` back to 0 right after `startActivity`, inside the branch that actually launches. The next real drag probably sets it to dragging again through `onPageScrollStateChanged`. I could add a separate "already opened" boolean instead, but that would need its own reset point. Reusing the state the code already keys on keeps it to one line, and I'll update the comment to say it fires once per drag.

In the tests, I'll split the drag case out of the click test into its own test. It sends a drag, then a scroll on the last page, and asserts one intent. Then it scrolls again in the same drag and asserts `next(a)` is null. For the title bar, `HtmlGraphicDetailsActivity` should have `Window.FEATURE_NO_TITLE`. How it requests that still needs a look, and the existing HTML test should assert the feature.